The AI image upload flow in the editor host screen is hard to maintain. Its view model uses state and event types with unclear names, looks up its repositories and draft manager on its own instead of taking them as inputs, and the S3 upload step needs a cast to reach the repository. Its intent helpers also follow an older naming that does not match the shared upload-state helpers. I want the upload step to use those shared helpers and call the view model directly. Upload behaviour must not change, and the view model should be testable.

Right now uploadMediaToS3Action posts uploadMediaStartIntent, then launches on the IO dispatcher. There it parses the presigned response into a multipart form held in a mutableMapOf, with "file" put last. It reaches the repository through a cast to CreationRepository. On success it calls createDigitalGoodAction. On ErrorResult it posts separate error and done intents. For any other result it posts an unknown-result intent and then an inline reduce with uploadMediaClearReducer. The view model now takes its repository, context and draft repo through its constructor and exposes creationRepository as a typed property, so the cast is redundant.

I'll switch to the shared helpers: markUploadStarted at the start, emitUploadFailure followed by markUploadEnded on error, and emitUploadGenericError followed by markUploadFailed for the fallback branch. That keeps the flag handling in one place and avoids the inline reduce. I'll call model.createDigitalGood directly rather than a free function. I'll make formParams an explicit LinkedHashMap. Insertion order matters because the presigned fields should probably go before "file". Kotlin's mutableMapOf already keeps order, so this only makes the requirement visible.

On success, nothing here clears the flag; the separate coroutine has to do that. I still need to check that createDigitalGood ends the loading state on every path. The shared helper now writes isLoading, so the state class needs that field.

A test should pin down four things:
- "file" is the last form entry.
- Error results post the failure and then clear loading.
- The fallback branch shows a generic error and clears loading.
- Success passes the key and prompt to createDigitalGood.